The video search screen can freeze the app. It checks each candidate mp4 link in turn and waits on every HEAD request, and nothing limits how long one unresponsive server can hold it. When no link answers, the search gives up silently: the refresh spinner keeps turning and the user is never told nothing was found. A link that hangs should be given up on so the search can move to the next one. After a failed search the spinner should stop and a "No Video Found !" message should appear.

The HEAD check in HLwebview opens an HttpURLConnection, sets the method to HEAD, connects and reads the response code. No connect or read timeout is set, and the caller blocks the main thread on each check. One slow host therefore stalls the whole screen, and the remaining candidates wait behind it. The connection is also never disconnected. At the end of the mp4 loop, when no link returned 200, the code simply falls through. swipeRefresh stays refreshing and no toast appears.

Moving the checks off the main thread would be a bigger rework of the calling code. My fix instead bounds each wait: I set a 5000 ms connect and read timeout and disconnect once I have the status. A timeout then counts as a failed check and the loop moves on. On the give-up path I stop the spinner and show "No Video Found !". The delayed runnable may also run after the user has backed out, so it returns early if isFinishing(). webView should not be static, because a static field keeps a reference to the view after the screen is gone.

In the test, the local server gets a path under /ok-slow that waits 8 s before answering. That delay is longer than the timeout, yet it would still count as a success if the search waited long enough. I put it second in the mp4 list, right after "not a url". The test must show that the slow link is tried, times out, and the search still opens /ok.mp4 in the player, with the request log holding all three HEADs in order. The no-video test must also check that the spinner has stopped and that the latest toast is "No Video Found !".